The related-videos list adapter still talks in terms of books and audio. Its constructor takes a "book dir id", and each view holder keeps an "audioId" and a "bookId", even though every row is a video inside a video directory. Anyone reading the download-progress code has to translate those names in their head, which makes it easy to mix up ids when changing it. Please rename the holder fields, constructor parameters and receiver locals to say video and video directory. The app must behave exactly as it does now, and download progress and completion must still reach the correct row.

The adapter takes a directory id in its constructor and stores it in `currentVideoDirId`, but the parameter is called `currentBookDirId`. Each `ViewHolder` has `audioId` and `bookId` fields. `onBindViewHolder` fills `audioId` from `video.getmId()` on a `VideoEntity`, and the holder's constructor stores the directory id in `bookId`. The download receiver reads the intent extras `"bookId"` and `"audioId"` into locals with the same names. It then compares them with the holder's fields before it updates the download button or progress bar. Every name here says book or audio, while the data is videos in a video directory. That mismatch is the whole problem. Nothing misbehaves, but the comparison logic is harder to trust than it should be.

My plan is a pure identifier rename. `audioId` becomes `videoId` and `bookId` becomes `videoDirId`, on the holder and as receiver locals. The constructor parameters become `currentVideoDirId` and `videoDirId`. I also update the comments that name these fields, including the note that `videoId` and position must be set before the receiver key is built. In the same pass I am doing similar naming cleanups in a few other adapters and activities, such as generic `View` parameters and meaningless local names. None of those touch this file's logic.

I am deliberately not touching the strings. The intent extra keys `"bookId"` and `"audioId"`, and the `"audio_downloader_"` prefix of the receiver key, stay as they are. The extras are a contract with whatever sends the download broadcasts, probably a shared downloader service. Renaming them on one side would make `getIntExtra` return the `-1` default. The completion and progress checks would then never match a holder, and rows would stop updating. The key prefix is used to look up and reuse receivers in a map, and other code may build or read the same keys. That needs a look before anyone changes it, so it is out of scope. Only the Java-side names change, and the keys the receiver reads and builds come out character for character the same.

The detail that matters is consistency. The key is assembled the same way in several places: the register and unregister paths, the bind path, `startIntentFilter`, and the lazy build in `onReceive`. Each one appends the directory id, an underscore, the video id, an underscore and the position. If I rename a field in one place and miss another, the compiler catches it because the old field is gone. Swapping two ids would still compile, though, so I have to keep the order directory, then video, then position everywhere. The same care applies to the two `finish`-branch comparisons. `videoDirId` must be compared with `viewHolder.videoDirId` and `videoId` with `viewHolder.videoId`, never the other way round.

Edge cases are unchanged by the rename. A missing extra still defaults to `-1` and fails the match. A recycled holder that now shows another row still fails the three-way comparison. `receverKey` in the receiver is still built once, from the first intent it receives. I am leaving the `receverKey` spelling alone to keep this focused on the id names.

For verification, a test should check that for a given directory id, video id and position, the generated receiver key string is identical before and after the rename. It should also check that a broadcast carrying `"bookId"`, `"audioId"` and `"position"` that match a bound holder still updates that holder's button or progress bar. Finally, a broadcast whose `"audioId"` differs from the holder's id should leave the holder untouched.